The user profile screen no longer builds against the current generated view bindings. The included layouts for the header/badges section and the loading overlay now expose different, more generic view IDs, but the screen still refers to the old names for the edit-profile trigger, the loading indicator, the badges container and the badges grid. The screen should compile again and behave exactly as before: the loading overlay appears while the profile loads, the badges grid shows six per row or hides when there are none, and the header's tap action still opens the same handler.

Right now the activity wires click listeners in its setup, shows the loading overlay before calling loadProfile(true), adjusts the badges block's top margin, and fills a six-column GridLayoutManager with a ProfileBadgesAdapter when badgeList is non-empty, hiding the block otherwise. Every one of these goes through binding fields: headerBinding.editProfileButton, loadingBinding.loadingView, headerBinding.badgesContainer and headerBinding.badgesList. The included layouts behind headerBinding and loadingBinding probably now name their views differently, so those generated fields no longer exist and the class fails to compile. The fix is to point each reference at its current binding field, not to change any behaviour.

The mapping I plan to use is footerView for the view that receives UserProfileClickListener with id 6, container for the loading overlay root, container for the badges block, and recyclerView for the badges grid. I want to keep the visibility and margin calls on the outer badges container, not move them onto the RecyclerView, so the whole block, title included, still collapses when there are no badges and the margin logic still shifts the block as a whole. I am also keeping the loading toggle on the overlay's root container rather than an inner spinner, so the show and the later hide act on the same view.

The load callback class has to agree with this. Its error path should hide loadingBinding.container, the same view the activity shows, or the overlay could stay on screen after a failure. Its margin update and badge title should go through headerBinding.container and headerBinding.titleView, so the activity and the callback touch the same views. The callback also refers to other renamed fields for the activity-lock message, and those need a look so nothing still points at an old name.

To check this, I would open another user's profile and confirm the loading overlay appears and then clears on both success and API error. A user with badges should show a six-column grid, and one with none should hide the whole badges block. The margin should still switch as before, and tapping the header trigger should still reach the id 6 branch of UserProfileClickListener.